HomeActivity does not build. It imports HomeFragmentHost from a listeners package that the project no longer uses, since the interface now lives under callbacks. The drawer toggle is created without the accessibility strings the constructor expects. The code that shows or hides the action bar calls methods that do not exist. The home screen should compile and behave as intended again.

Today HomeActivity implements HomeFragmentHost through an import from listeners. The interface it should implement is callbacks.HomeFragmentHost, which declares onMoreClicked(int type), so I will switch the import. Whether anything else still imports listeners.HomeFragmentHost needs a look. The ActionBarDrawerToggle is built with only the activity, drawer layout and toolbar. The toolbar overload needs open and close description string resources, so I will pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those resources probably have to be added to the string files if they are missing.

In the fragment-switching method, the action bar calls use the unclear names v() and f(). The intent is readable from the instanceof HomeFragment branch: show the bar on the home fragment and hide it on every other fragment. I will use show() and hide() rather than invent a wrapper. That matches how PluginActivity is moving to the real ActionBar setters. A quick test should switch to HomeFragment and then to another fragment, and assert that the support action bar's isShowing follows along. It should also check that the drawer toggle still syncs and opens the drawer.